On the is-it-an-emergency screen, the answers should go to destinations and log event names that match the breadcrumb row the user came through. Users arriving through the maternity triage line (row 8) should get maternity-specific routing, but today the answers don't follow that row.

Right now `setupBreadCrumbs` reads `getBreadCrumbs()` from `FeverActivity` and passes it straight into `BreadCrumbsFragment.newInstance` without keeping it. The code that chooses the answers' targets and event names probably reads `_BREADCRUMBS`. That field is probably never filled from the activity, so it keeps whatever value it started with. As a result, the maternity row 8 never takes effect for the answers.

I'll store the activity's value in `_BREADCRUMBS` inside `setupBreadCrumbs` and pass that same field to the breadcrumbs fragment. Then the crumbs shown on screen and the answer routing always come from one value. I could instead query the activity inside each answer handler, but that repeats the cast in several places. Because `setupBreadCrumbs` runs on every resume, including a return through the back stack, the field is set again before any answer can be tapped. I still need to check where `_BREADCRUMBS` is declared and read. A test should open the screen with breadcrumbs 8 and check the maternity targets and event names. It should also check that another row keeps the existing routing.